The advanced search screen misbehaves in several ways. On devices without mobile data, a connectivity change can crash the screen. Starting a new search, sort or filter before the previous one finishes can mix up results, and the results list is changed off the UI thread while the adapter may be reading it. Choosing the default sort still marks the order button as active on other screens. When a suggestion lookup fails, the popup keeps stale suggestions or silently stays open. The screen should survive these cases, show consistent results, reflect the real sort state, and close the suggestion popup on failure.

The connectivity receiver reads the Wi-Fi and mobile NetworkInfo and calls isConnected() on both. On a device with no mobile radio, the mobile lookup probably comes back null, so the receiver throws when the network changes. The check should treat a missing mobile entry as "not connected": the no-connection dialog shows when Wi-Fi is down and mobile is either null or down. The same pattern appears in MainActivity and WebViewActivity, and they get the same guard, so the screens behave alike.

getSearchResultList assigns a shared searchDao field and then starts a worker thread that calls getItemsStatus followed by getItems on it. That is a two-step call on one object. If the user starts a second search before the first finishes, the field is replaced, and the first thread's second step may run against the other search's DAO. Making searchDao a final local inside the method gives each worker its own instance, and the runnable captures it. I still need to check whether anything else in the activity reads the field; if nothing does, it can probably go.

The worker thread also clears dealListForAdapter when scrolled is false and then appends topObject.dealsObjectList, all before posting to the handler that calls notifyDataSetChanged. The adapter may read that list on the UI thread in the meantime, which is how list/adapter mismatch errors arise. I prefer moving the clear, the resetting of AdvancedSearchAdapter.changedFilterSortDistance and the addAll into the handler's runnable, so the list changes just before the adapter is told. I could guard the list with a lock instead, but the adapter reads it without one, so a lock would not help; the UI thread is the only place that fits. HomeFragment has the same shape and gets the same treatment, with each page collected into a local list and appended on the UI thread. The keyword takeover and the isCallDeepLink logic stay on the worker as they are.

In the sort dialog, the default option resets the sort icon and text colour to the inactive look but then sets isSelectedOrder to true. Other screens then draw the order button as active even though no order is chosen. It should set isSelectedOrder to false so the flag matches the icon.

For suggestions, resultSearchSuggestList is only reassigned when the status call succeeds. On failure it keeps the previous suggestions, or stays null if it was never set. In the null case the isEmpty check throws, the catch swallows it, and the popup stays as it was. Creating an empty list before the status check means a failed lookup leaves the list empty, and the existing isEmpty branch dismisses popupWindow. MainActivity's suggestion code has the same flaw and the same fix.

Tests should pin down a few things. A failed suggestion status yields an empty list, not the previous one or null. Choosing the default sort leaves isSelectedOrder false. The connectivity check holds when the mobile NetworkInfo is null. The threading changes are hard to unit test. At the very least, a fresh search with scrolled false should replace the list rather than append to it, and a scroll load should append.